The battle-selection activity is full of leftover noise that makes it harder to read and keeps lint and IDE warnings firing. Every `findViewById` result is cast explicitly, though the call already returns the right view type. Each spinner and autocomplete adapter is stored in a throwaway local (`ad1`, `ad2`, `ad3`, `ad`) that is used only once. I want this code tidied so the warnings go away and the dense one-line statements are easier to follow. Nothing the user sees or experiences should change, and this should match similar tidying elsewhere in the app.

Right now this activity repeats two habits. First, every view lookup except the tab strip's casts its result, as in `(TextView) view.findViewById(R.id.textview)`, `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(TextInputLayout)`. Second, the spinner-refresh helpers build an adapter into a local such as `AdapterSpinnerJornada ad1` and pass it straight to `setAdapter`. The artist search box does the same with `ArtistasCustomAdapter ad`. Neither habit does anything useful. `findViewById` is generic and infers the target type from the declaration, so the cast is redundant and gets flagged. The locals are never read a second time.

The fix is mechanical. I drop the casts wherever a local variable with an explicit type receives the result. That covers the spinner `getView` rows, the toolbar, drawer and navigation view in `onCreate` and `onBackPressed`, and the label `TextView`s and the `TextInputLayout` in the fragment's typography blocks. I also inline each adapter construction into its `setAdapter` call. I am deliberately not turning the helpers into shared utilities or restructuring the long one-liners. That would be a real refactor with behavioural risk, and the goal is a no-op cleanup. For the same reason I leave the `mViewPager` line as it is and only touch declarations of local variables.

I need to be sure the meaning is preserved. Without the explicit cast, Java still inserts a checked cast at the assignment, because the generic return type is erased. A layout whose id points at the wrong widget therefore still fails with a `ClassCastException` at the same statement. Every one of these statements except the one in `onBackPressed` sits inside a `try { ... } catch (Exception E) { E.printStackTrace(); }`, so a failure there is still just printed, as before. Inlining the adapters keeps the order intact. In the full refresh method the round, competition and season adapters are still created and attached in that order. This matters because the comment there says the season adapter reads `fms_competicion` and the round adapter reads `edicion_fms`, and both must be set before this runs. The adapters are also still built at the same moment they were before, so they see the same static filter state.

The spinner row code has some odd paths I must not disturb. In the competition row, when `O.idFMS_Competicion != 0` but the country name is shorter than three characters, `substring(0, 3)` throws. `setText` is then skipped and the row keeps the layout's own text. The edition row falls back to "-" in `nba_font` at position 0 or when the id is 0. Removing the cast only changes how `textviewcargagolestarget` is declared. The typeface and text logic stays character-for-character the same, so these paths behave as they do now.

The same cleanup belongs in the other activities and in `Menu`, which have the same cast pattern on toolbars, drawers, navigation views, checkboxes, buttons and image buttons. Those are handled in parallel so the codebase ends up consistent. Generic `findViewById` needs a compile SDK that supports it. Since the project already builds against AndroidX and other files already use uncast calls, that is probably satisfied, but the build will confirm it.

There is nothing new to assert in a unit test, because the behaviour is unchanged. The useful checks are that the module compiles with the redundant-cast warnings gone from this file and that opening the screen still works. The toolbar and drawer should appear, back should close an open drawer first, and the competition, season and round spinners should populate and refresh with the same labels ("INT", three-letter country codes, "T" plus the edition number). Picking an artist from the autocomplete should still fill the first empty slot.